On the requirements page, tapping the comment field opens the comment screen, but the focus handling is fragile: the field gets focused a second time after it moves, and real typed keys are not exercised end to end. Separately, the pre-order time header stays in the top area after leaving the time-picking screens. The comment and phone should take typing straight after the tap, and the header should show only while a time is being picked.

Right now `onCommentRequested` switches to `DisplayingType.ADDING_COMMENT`, calls `updateLayout`, and then calls `commentView.startEditing()`. That method drops the listener, requests focus and puts the listener back, all because moving the field onto the comment screen takes its focus away. I'd rather the move itself keep the focus. `CancelOrderView.setContent` can remember the focused field and focus it again after `addView`. The comment and phone focus listeners then ignore focus gained while their parent is a `CancelOrderView`, so that refocus does not ask for the screen again. With that in place `startEditing` goes away and `onCommentRequested` only switches the type and updates the layout.

The header has a separate cause. `showPageSelection` only hides `topContainer` when it opens a different page selection, and even then it leaves `preOrderTimeView` attached. Any other screen keeps the stale header. The one place every transition passes through is `setDisplayingType`, so that is where I'll detach `preOrderTimeView` and set the container to GONE. I'll do this whenever it sits in `topContainer` and the new type is neither `SELECTING_PRE_ORDER_TIME` nor `SELECTING_SPECIAL_TRANSPORT_WORK_TIME`. The special transport work time screen probably shows the header too, so it is kept there. Once that is done, the else branch in `showPageSelection` is redundant. Tests should use real taps and key events, not direct focus and setText. One should type a comment after tapping the field and check the saved value. Another should add two stops in a row to check that the address field clears and stays typeable.